The teacher homework list hardcodes the tab types as bare numbers 1, 2 and 3. These mean "not published", "published" and "finished", and they are repeated in the list fragment, its adapter and the parent fragment that sets up the tabs. The meaning is easy to misread, and the places can drift apart. Every check should refer to the shared named homework-type values instead, and behaviour should not change.

In HwListFragment's item click handling, a teacher item (view type 1) is routed by `dataType`. Types 2 and 3 open UrgedActivity, with `hasEnd` false for 2 and true for 3. Type 1 publishes the homework directly through the adapter helper. CourseHwMainFragment already has HW_TYPE_NO_PUBLISH, HW_TYPE_PUBLISHED and HW_TYPE_HAS_FINISHED, and a comment there says data types 1 to 3 follow them in tab order. The tab setup, this click handler and HwListAdpter's switches still pass and compare raw literals, though. I'll import CourseHwMainFragment and replace each 1, 2 and 3 with the matching constant: in the `dataType` checks here, in `setDataType` calls in the parent, and in the adapter's header title, UI-visibility, button and `getAddTime` switches.

This has to stay a pure rename, so the constants must equal 1, 2 and 3 and be compile-time constants usable as `case` labels. I should confirm both in CourseHwMainFragment. Cases 0 and 4 in the adapter are student views, not teacher tabs. No constants exist for them among these three, so I leave them as literals. The `getViewType() == 1` check is a different axis and also stays. A test should check three things: each tab still gets its type, a published or finished item opens UrgedActivity with the right `hasEnd`, and an unpublished item still triggers publishing.